The currency label on each contract record row sometimes shows the wrong currency name, or none, because the record's money type is converted before the label is looked up. Every row should show the correct name for the record's money type.

Right now the label text for `currency_record_label` comes from `ContractMoneyTypeUtils.getMoneyTypeStringRes`, which is fed the result of `convertMoneyType(record.getMoneyType())`. The raw money type on a `ContractRecordItem` probably uses a different encoding from the one `getMoneyTypeStringRes` expects. Any value the converter maps imperfectly, or doesn't recognise, ends up as the wrong string resource. The conversion step is where the mismatch comes in.

I'd rather resolve the name from the record's own money type directly through `getMoneyTypeNameRes`, which takes that raw value. I don't want to patch `convertMoneyType`, since other callers may rely on its current mapping. I still need to check that `getMoneyTypeNameRes` returns a valid resource for every money type the records can carry, including unknown or empty values, so `setText` never gets an invalid id. The amount and symbol formatting stays as it is. A test should bind records of each money type and confirm the label matches the expected name resource.